On the category screen, the loading shimmer appears on every loading update, even when loading has finished. If a request fails, the error is silently ignored, so the shimmer can stay up forever and the user is never told what went wrong. A failed load should stop the shimmer and show the error message.

In CategoryFragment's observeData, the isLoading observer sets the shimmer to VISIBLE on every emission, true or false. Only the categoryItemListData observer hides it. The isError observer does nothing. If a request fails and no list arrives, the shimmer keeps spinning and the user gets no feedback. I'll make the loading observer act only when the value is true. I won't try to hide the shimmer on a false value, because the list observer already hides it once data lands, and hiding it on false could flash empty content before the list arrives.

In the error observer, when the value is true, I'll hide the shimmer and show a short Toast with mainViewModel.errorMessage. That needs the Toast import. I should still confirm errorMessage is populated before isError fires. The other screens (trending, home, search) need the same error handling, so the app behaves consistently. A test should check two things: a false loading emission does not re-show the shimmer, and an error hides the shimmer and shows the message.